Swipe gestures on the player need to work end to end. A vertical swipe on one side should adjust brightness or volume while the finger moves. A sideways swipe should zap channels. A long enough upward swipe should fire the swipe-up action. Today the code that finishes a swipe and the code that handles each drag step do not agree on how they share the swipe's running state. That can break the end of every swipe. After any swipe, the gesture and dragging state should always be reset.

When a swipe ends, the handler reads three pieces of shared state passed in as `second`, `third` and `fourth`: a dragging flag, the summed drag distance and the current gesture. It casts them to `jc.r_2`, `jc.s_2` and `jc.v_2`, holder types whose purpose is unclear, and reads their `X` and `Y` fields. The per-step drag code (kind 5 of `PairContentLambda`) adds each step's vertical amount to `dragDistance.element`. It casts the distance and the gesture to `kotlin.jvm.internal.Ref.FloatRef` and `Ref.ObjectRef`, and uses the gesture and a starting level to set brightness or volume. The same objects reach both handlers, so the end handler has to use the same holder types. If it doesn't, its casts fail, or it reads state the drag steps never wrote.

I'll switch the end handler to `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef` and read and write `element`. I won't make the step code use the `jc` holders, because the standard Ref types say what they hold and don't carry the unclear split between `X` and `Y`. The place where these refs are created probably has to build the same types, and that still needs a look. The logic itself stays as it is. An upward drag is a negative distance, and swipe-up needs `dragging` plus an absolute distance of at least 12% of the height. A zero or negative height never zaps. The gesture is set back to `SwipeGesture.None` and `dragging` to false on every path, including when no callback is set.

The gestures test swipes up on the right, down on the left and left from the centre, then double-taps, and prints volume, brightness and player state. It should go further and assert that no swipe throws, that volume and brightness move in opposite directions for the two vertical swipes, and that the sideways swipe changes the engine channel.